The contact detail screen has tests for its header, editing and email actions. Its other tabs have none. It shows a Bills tab and an Attachments tab, and nothing checks that these list only the items that belong to the contact on screen. A regression that leaks another contact's bills or files into the view, or that leaves the Attachments tab title without the right count, would go unnoticed. I want a Robolectric test that opens one contact among several and confirms that the Bills and Attachments tabs show exactly that contact's bills and attachments, with the attachment count in the tab label.

Today the contact detail tests open the activity for a contact and exercise the contact form and the email action. Nothing selects the later tabs of the pager. That means the filtering the Bills tab does, through the ReportRangeFragment's billListFragment, has no coverage for contacts. The same goes for the AttachmentFragment that lists files tied to a contact. The sibling tests for the label and category detail screens are getting the same kind of bills-tab check, so this one should follow the same shape.

To make the filtering meaningful, the fixture needs a second contact whose data must not appear. I'll insert Anna and Bob through the contact DAO and give each a bill dated today with DateUtils.currentDateKey(). That date should fall inside whatever range the report fragment shows by default. I'm assuming the default range includes today, and that is worth confirming against ReportRangeFragment. For attachments I'll insert one Attachment of AttachmentType.CONTACT for each contact. Anna's "lease.pdf" gets a PDF mime type and Bob's "other.pdf" stays plain. If the attachment query only filtered by type and not by owner id, the list would show two rows and the test would catch it.

The bill list and attachment list load off the main thread, probably through a repository or loader. A single idle of the main looper likely isn't enough. I'll add a small settle helper that idles the main looper and sleeps briefly in a loop of 20 passes, which matches the loop in the label test. A cleaner idling hook would be nicer, but nothing obvious exposes one, so the loop is the pragmatic choice. A text helper reads a TextView inside a row built by the adapter's getView.

I'll select tab 1 and settle. Then I'll assert that the bill list adapter has exactly one row and that its billListRowTextPayee reads "Anna". Next I'll select tab 2 and settle. I'll assert that the tab label equals attachment_title_count formatted with 1. That pins both that the count reflects only Anna's attachments and that the title refreshes after loading. Finally I'll assert that the attachment list has one row whose attachment_row_filename is "lease.pdf".

The test reaches into the activity through getTabLayout and getPagerFragment, and into AttachmentFragment's listView field, so those have to be accessible from the test package. That needs checking. AttachmentFragment also builds its PermissionHelper from the activity. Elsewhere that is being switched to construct the helper from the fragment itself, so permission results route back correctly when the fragment is hosted inside the pager. That isn't something this test asserts.